The REST enums, UnavailableReason among them, build their number-to-constant tables with a collection type called h_2 and its methods j and e. These names are unclear and hard to read or maintain. Each enum should use the standard androidx sparse-array class and its ordinary API instead, with valueOf(int) behaving the same.

Today UnavailableReason keeps a static table of type h_2, sized to the number of constants. A static block fills it by calling j with each constant's getValue() as the key, and valueOf(int) reads it back with e. I can't tell what h_2, j or e mean from their names, and I probably shouldn't depend on them. SparseArrayCompat in androidx.collection does the same int-keyed job through put and get, so I switch the import, the field type, the constructor, the fill call and the lookup. I keep the initial capacity as values().length. I don't reach for EnumMap or a switch, because the rest of the enum's structure can stay as it is.

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType, so each of those gets the same edit. Any other user of h_2 still needs a check. One edge case matters: get returns null for an unknown number, and I assume e did too, but I should confirm that. A test should round-trip every constant through getValue() and valueOf(int), and it should confirm that an unmapped number gives null.